The chapter activities in the Bible reader cast every `findViewById` result by hand, for example `(ImageButton)`, `(CheckBox)` and `(ListView)`. Since the generic `findViewById` infers the type from the assigned field, these casts are redundant noise that the IDE flags in every chapter screen. Remove them across the chapter activities so view lookups read consistently. Runtime behaviour must not change.

In `onCreate` of this Hebrews chapter 5 activity, the buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, the `hebCap5` checkbox and the `lVersiculos` list are all assigned through explicit casts. `mAdview` is already assigned without one. With the generic `findViewById` signature the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same view IDs and the same field types, so the objects bound at runtime are unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I am not touching the SharedPreferences setup, the ad loading or the verse-array comments.

I could suppress the lint warning instead, or leave the older activities alone. But several sibling chapter activities (Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos, Daniel) carry the same pattern, and cleaning them all in one sweep keeps them uniform. One thing still needs a look: the build's compile SDK must provide the generic `findViewById`, which the existing cast-free `mAdview` line suggests it does. There is no new logic to test. The build compiling and each chapter screen still wiring its buttons, checkbox and verse list correctly is the check that matters.